Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. This hides which exception is actually being checked and suggests a project-defined API error type. Readers then have to chase the import to learn what `is ApiException` catches. References should use the real class name so the error-mapping code reads plainly.

In ScholarshipSurveyFragment's error handler, the code tests `e is ApiException` before it fills errorCode and api from ApiErrorUtils. ApiException is only a local alias for retrofit2.HttpException. The same alias appears in BaseRepo's catch block and in many other fragments, including SectionFragment, AllExamsFragment and JallaRixFragment. The alias adds no behaviour. It only hides the type. I drop the `as ApiException` from the import and write HttpException at each use site. Behaviour does not change, because the type check is against the same class. Keeping the alias and adding a comment would still leave a name that suggests a custom type.

The rename has to cover every file that uses the alias. In AllExamsFragment that includes the explicit type annotation on apiException. It is worth checking the files I haven't changed to make sure none of them still refers to ApiException. If any does, the build will fail, so a clean compile is the real check. The existing error-attribute tests for the HttpException path should pass unchanged.